During friend sync, a guardian is silently left out of the stored list whenever looking up their local contact name fails, for example when the app has no contacts permission. Guardians should always be stored. When the lookup fails, only the local name should be missing, and the rest of the list should still sync as it does today.

In FriendsSyncCallback, the loop builds a ContentValues per entry. It then calls CoreUtils.findContactName inside a try block. That same block puts "isImageSynced" and, for the "guardian" category, adds the values to guardianValues, appends a "?," placeholder and adds memberId to memberIds. If findContactName throws, which likely happens without contacts permission, the catch only prints the stack trace. Everything after the lookup is skipped, so that guardian never reaches the insert or the id list.

I'll narrow the try to just the lookup and the "localName" put. The "isImageSynced" put and the guardian branch move after the catch, so they always run. Placeholders and memberIds must stay in step with guardianValues, and they do, because all three are still added together. Catching the exception around the whole loop body would keep the same data loss, so I'm not doing that. The same bug exists in FriendSyncHandler, which needs the identical restructuring. A test should make findContactName throw and check that the guardian is still stored without a localName, with one placeholder and one id added.